Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (Toolbar) and (GridView). Some code also keeps needless temporaries. This is leftover from older Android APIs and clutters the code, and lint and the IDE flag it as redundant. The goal is tidy lookups with no change in behaviour, so real warnings stand out again.

In AutoProgramActivity the onCreate setup casts each findViewById result before assigning it to toolbar_main, toolbar and gridView. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing at runtime. The same applies to the Dialog and View variants used in the adapters and HomeActivity. The icon loop also stores getDrawable(imageResourceId) in a local Drawable only to put it straight into images[i]. I'll drop the casts and assign the drawable directly. The Drawable import may then be unused and needs a look. Imports of the view classes stay wherever the fields or locals still declare those types.

I'd rather do this across the whole codebase than file by file. That covers HamburgerActivity, DownloadingProgramActivity, RealtimeViewStatusActivity, FavouriteProgramsActivity, HomeActivity, BluetoothRequestActivity, QrcodeLocationActivity, GridAdapter, ProgramGridAdapter and FavouritesAdapter. While in HomeActivity I'll also swap the literal 33 and the magic 2 in the receiver registration for TIRAMISU and Context.RECEIVER_EXPORTED, which are the same values. One edge case: a wrong layout type used to throw ClassCastException at the cast and now throws at the typed assignment instead, so it still fails early. No new tests are needed. The existing activity and adapter tests should still pass, and the toolbar and grid should render as before.